When one of the login screen's concurrent loads fails, the failure escapes the job instead of being handled, so the screen does not reliably end in the failure state this job promises. A single failed load should yield one clean failure outcome, not a thrown exception.

LoadLoginScreenJob publishes Loading, waits briefly, then starts three loads together with async inside a coroutineScope and waits for them within a try block. The trouble is coroutineScope itself. When one async child fails, the scope is cancelled and it rethrows that exception once the block ends, even if the try block has caught the exception from await. So the catch path may publish a failure state, but the exception still escapes. That breaks the promise in the class comment that it publishes exactly one outcome after Loading. Switching to supervisorScope keeps a failed child from cancelling the scope. The failure then surfaces only through await, where the existing try can turn it into the failure state. Wrapping each async in its own try would also work, but it spreads the handling across three places.

One thing to watch: under supervisorScope, a failing load no longer cancels its siblings, so they may keep running until the block finishes. I should check whether the catch needs to cancel them. CancellationException is imported and probably rethrown, which must stay that way. No other files change, so there is nothing else to check. A test should make one load throw and assert that the job returns without throwing and that the final state is the failure, with no Success after it.